Both getDFeEmitente overloads in FuncoesTributariasFacade name their long argument embalagemID, although the emitter is resolved from a business unit. Callers reading the interface may pass a packaging ID by mistake. The parameter name should say what the method actually expects.

Both overloads of getDFeEmitente take a SessionToken, a long called embalagemID and buscarTributacaoGenerica. The second overload also takes verificarCRTSNDoEmitente. A DFe emitter belongs to the issuing business unit, not to a package, so the name embalagemID misleads anyone writing a call. I am renaming the parameter to unidadeNegocioID in both overloads. The doc comment ties the two together as "same as the overload above", so they have to stay consistent.

This is a name-only change in an interface. The type stays long and the position, other parameters and exceptions are unchanged, so the binary signature is the same and callers compile as before. The implementing class probably uses the old name as well and should be renamed to match. I still need to check call sites to confirm they really pass a business-unit ID. A test that calls getDFeEmitente with a known business-unit ID and gets back that unit's emitter would pin down the intended meaning.